The status and date filter popups are both built with bare -1 literals for their width and height. Anyone reading them has to lean on a comment to learn that -1 means "match parent". The intent should read directly from the code, so the size of these popups is clear and can't be misread when someone edits them later. How the popups behave should stay exactly as it is now.

Right now statusPop and datePop are each built as new PopupWindow(view, -1, -1). A comment above statusPop explains that -1 is MATCH_PARENT on both sides. That full size matters: taps beside the narrowed list land on statusView, whose listener dismisses the popup. The date popup only points back with "same layout rules". The value is correct. The trouble is that it is a magic number, and the meaning sits in a comment rather than in the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments in both places. That constant is -1, so the behaviour is unchanged. ViewGroup.LayoutParams is already used in this file for WRAP_CONTENT, so no new import should be needed.

I'm not adding a local constant or a shared factory for the two popups. The named framework constant is already the clearest name, and pulling the construction into a helper would go beyond this readability fix. I'll rewrite the statusPop comment so it no longer explains the literal and keeps only the point about dismissing on taps beside the list. Because the numeric value is identical, there is nothing new to test. A manual check that both popups still cover the screen and close on an outside tap is enough.